The widget update lives in a class called CollectionUtils2, next to unrelated Kotlin-style list helpers. Anyone looking for how the home-screen widget gets refreshed won't find it by name. The widget logic should sit on its own, clearly named, with callers pointing at it.

Right now ChimeWidget's onUpdate checks the manager and id array for null via getClass(). It then hands all ids in one call to CollectionUtils2.updateWidgets. The ServiceFactory default branch does the same with the ids it looks up for ChimeWidget. CollectionUtils2 mixes two concerns. It has listOf, newList and build, which ChimeApp and RingService use, and it also has the widget refresh. I'll move only the widget part into its own WidgetUpdater class and leave the list helpers out of it.

The list helpers' callers in ChimeApp and RingService move to CollectionUtils, so those helpers probably end up there. I still need to check that CollectionUtils provides listOf, newList and build with the same behaviour. Here the import and the single call change; the one-call-for-all-ids behaviour stays. A test should confirm every passed id still gets updated, and that nothing still references CollectionUtils2.